The change-city screen lacks several things users expect from a city picker. When location succeeds, the detected city is worked out but never shown, so the user cannot pick it with one tap. Hot cities are sorted but not displayed. The search box does not narrow the list as the user types. Wanted: a header above the list showing the located city and the hot cities, each tappable to switch city. Typing should filter the list by Chinese name or by the start of the pinyin. Section headers should stay pinned while scrolling.

Today the location callback trims the last character from the reported city name, stops Baidu location, and does nothing else. The name goes nowhere. In the data-building method, `hotCityItems` is sorted with the comparator and then left unused. `setCityUI` copies `CityManager`'s full array straight into `virtualCitys`, so the list always shows every city whatever is in `vSearch`. The `PinnedHeaderListView` gets an adapter but no pinned header view, no item-click listener and no scroll listener.

I will inflate a header layout and add it to the list as a non-selectable header. From it I keep the located-city `TextView` and a vertical `LinearLayout` for hot cities. Putting these in a list header, not in fixed views above the list, lets them scroll away with the cities, so the alphabet list gets the full height once the user moves past them. In the location callback I capture the trimmed name in a final local, show it, and on tap map it back through `getFullnameByName`. I call `changeCity` only when that lookup returns non-null, because a located city may not exist in the app's city table.

For hot cities I rebuild the grid each time the data is rebuilt. I clear the container, start a new horizontal row every fourth item, and inflate a cell per city that calls `changeCity` with its pinyin. The clear step matters because search now triggers `setCityUI` on every keystroke, and without it the grid would grow without limit. Rows are plain `LinearLayout`s, so spacing probably has to come from the cell layout's weight or margins. That needs a look when I write the cell layout.

Search is a `TextWatcher` that stores the trimmed text and calls `setCityUI`. The filtering happens where `virtualCitys` is set. An empty key returns the array unchanged. Otherwise a city is kept if its name contains the key or its pinyin starts with the key lowercased. Null entries are skipped. I prefer filtering the source array over filtering inside the adapter, because `initPineData` then rebuilds the sections, the letter index and the `mIndex` positions from the filtered set. That keeps the alphabet bar consistent with what is visible. Whether the hot list itself shrinks with the search depends on how `hotCityItems` is derived from `virtualCitys`. I need to check that and decide whether it is acceptable.

Other changes are required. `ExpandableCityAdapter` must now act as the item-click and scroll listener, and it must provide what the pinned header needs. I also need a pinned-header layout, the city header layout and the hot-cell layout. Adding a list header shifts item positions by one. The adapter's click handling has to subtract the header count, or ignore it, before indexing its data, or taps will pick the wrong city. The pinned-header logic probably needs the same offset. The lowercase pinyin comparison assumes `getCity_py` is stored in lowercase, which is worth confirming.

Tests should cover four search cases. A Chinese substring matches, a lowercase pinyin prefix matches, mixed-case input matches after lowercasing, and clearing the box restores the full list. Hot cities should lay out in rows of four, with a partial last row. The grid should not duplicate after repeated rebuilds. Tapping the located city with an unknown name must do nothing. Tapping a list item below the header must select the intended city.